In the message list, clicked ("read") item-list cards can lose their rows. When two such cards are visible at once, for example with a footer between them seven positions apart, one card shows its name/value rows and the other comes up empty or short. Every read item-list card should always show all of its own rows, because a blank card looks like missing data.

ItemListReadType keeps a per-slot cache, itemlistBlockViewList, of inflated msgsdk_item_list_block rows and reuses the row at index i for each item. If that cached row already has a parent, the current code detaches it from that parent and adds it to this card's body. So when two visible cards share the same cache slot, the second one to bind takes the rows away from the first, and that earlier card ends up blank. The removeView-before-addView step fixes the crash that would happen from adding a child that already has a parent, but it causes this data loss.

I'll leave a row that is still attached exactly where it is. When the cached row has a parent, I inflate a fresh row for this card and don't store it in the cache. The cache only gets reused when its row is actually free. The text binding and B3 colouring now apply to whichever view gets added, so the lookup of tv_left and tv_right has to move after that choice. A test should build two clicked item-list cards with a footer seven apart and check that all eight rows appear.